The work tab tests are flaky. After a call is placed, a key is pressed or a row is deleted, they wait a fixed 300 ms and then check the call-log list. The list is filled by queries that finish on their own schedule, so on a slow or busy machine the check runs before the answer lands. The dial pad digits can also end up in the wrong place in the number field, depending on whether the window is in touch mode. The tests should wait until the list actually shows the expected rows, with a generous upper bound, and should key numbers in the way a finger does.

Today the test class sets up a signed-in user, builds MainActivity, and then runs the main looper for fixed spans with run(300) after each action. The action may be pressing call, a dial pad sequence, a long-press delete, or a phone-state broadcast. Each check that follows, such as rows().getAdapter().getItemCount() against 1, 2 or 0, assumes the call-log query has come back within that window. The work-tab helper's key method just clicks each digit in turn. Judging by the helper's own new comment, each key starts a call-log query on the IO pool. So several queries can be in flight at once, and their answers can land in any order.

The cause is timing. A fixed 300 ms is neither a guarantee nor a bound tied to the event we care about. The fix is to poll the condition itself. I'm adding a runUntil helper that takes a BooleanSupplier and a limit in milliseconds. It keeps calling run(50) until the condition holds or the time runs out. It doesn't throw on timeout, so the assertEquals that follows still gives the real failure message. I'm using 10000 ms per wait, which is long enough for a loaded CI box and only costs time when something is actually wrong.

I could just raise the sleeps, but that slows every run and is still a guess. Instead, each wait targets the exact count the next assertion expects. There are a few cases to handle. In the loop that logs two calls, each call filters the list to one row, and after the tab switch I wait for two. After keying "1380" I wait for one row. After the popup delete I wait for zero. The incoming-call broadcast waits for one row. Where the older code ran 300 ms after clicking iv1, I keep that, and then wait for the total.

In the helper, keying must also stop racing itself. I register an AdapterDataObserver on the list's adapter and count onChanged calls. After each click I pump the main thread until the count moves, with an overall limit of 20 s for the whole number. The observer is unregistered in a finally block. This makes the list reflect the last key pressed, not whichever query happened to finish last. The helper's loop relies on SignedIn.runMainThread, which still needs a look to confirm it pumps the main looper the way the test's run does.

The second issue is focus. Outside touch mode, the number field takes focus when it shows, so digits go at its cursor. Under a finger, it takes focus only when tapped, so dial pad digits go at its end. I'm calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, so the setup matches a real user. The tests should pin down that "13800138000" typed on the pad reads back unchanged, that the call intent is ACTION_CALL, that the list counts are exact at each step, and that the DAO has no entry for the deleted number.